The crop-save pipeline is built on an in-house set of wrappers: its own unit type, callbacks, suspend lambdas, flow combinators, dispatchers, launch helper and result check. It also passes crop state through app-specific holder types such as CropAspectState, CropSaver, SessionSource, ImageSource, Navigator and CropSessionHolder. None of this connects directly to standard Kotlin coroutines, kotlinx Flow or Compose. The save pipeline should be expressed with the standard coroutine, flow and function types, and with the Compose geometry and graphics types. Its behaviour must not change: run the "done" action first, crop in the background, and pass each image together with its session to the callback.

Today `CropSaveFlow.invokeSuspend` takes the scope from `L$0` and builds the flow by hand. It wraps `CropBitmapCoroutine` in a `FlowBlock`, builds it through `FlowBuilders.build` on `CoroutineDispatchers.BACKGROUND`, and prepends `InvokeSuspendAction(onDone)` with a `CombinedFlow`. A second `CombinedFlow` attaches `StateCollector(onCancel, session)`, and the result goes into a `CollectLambda`. It then calls `CoroutineBuilders.launch(scope, null, 0, collectLambda, 3)`. The magic arguments `2` and `3` and the nested `CombinedFlow` make the order of steps hard to read. Every field except `L$0`, `$cropOutline` and `$activity` is also typed against an app-specific abstraction.

The need is interoperability. The neighbouring classes `StateCollector`, `InvokeSuspendAction` and `CropScreenComposable` are moving to `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.coroutines` `SuspendLambda` and `Continuation`, and `ResultKt.throwOnFailure`. They also move to the Compose `Rect` and `ImageBitmap` types and to `CropSession` instead of `CropSessionHolder`. This class has to follow, or its constructor and the `create` copy will not match what those classes take and pass. So I change the superinterface to `Function2<Object, Object, Object>` and retype the fields and constructor parameters: `Rect`, `CropSettings`, `MaskPaints`, `ImageBitmap`, `IntSize`, `CropSession`, `Function0` and `Function2`. I also drop the `CropSessionHolder` casts in `invokeSuspend`, since the session is already a `CropSession`.

I could translate the custom combinators one-to-one onto a bespoke `Flow` implementation. The standard operators say the same thing more plainly. `FlowKt.flow` over a block from `CropBitmapCoroutine`, then `flowOn(Dispatchers.getDefault())`, then `onStart` with the done action, then `onEach` with the state collector, then `launchIn(scope)`. This replaces the manual `launch` with positional flags. `onStart` runs its action before the upstream begins, which matches the old intent of calling `$onDone` ahead of the crop work. `onEach` hands each emitted image to `StateCollector`, which forwards it with the same session to `$onCancel` and drops the sink's return value. I am assuming the old background dispatcher corresponds to `Dispatchers.getDefault()`. That is probably right, but the mapping still needs a look, because moving heavy bitmap work onto a different pool would matter.

Edge cases stay as they were. `invokeSuspend` still never suspends: it returns the `Job` from `launchIn`, and collection happens only inside that job, tied to the given scope, so cancelling the scope stops the crop. An exception from `$onDone` still propagates unchanged from `InvokeSuspendAction`. A failed `result` is rethrown by `ResultKt.throwOnFailure` before anything is built. `flowOn` affects only the upstream, so `onStart` and `onEach` run in the collector's context, not on the background dispatcher. That needs confirming against what the callbacks expect, especially if they touch Compose state.

Other code has to move with this. `CropBitmapCoroutine` needs a way to produce the flow body from the same eight arguments; I plan to call it as `CropBitmapCoroutine.flowBlock(...)`, and it must accept the new types. Every caller that constructs `CropSaveFlow` must pass the new argument types. `CropScreenComposable` currently stores its navigator as `Object`, so whatever feeds it into this constructor needs to supply an `IntSize`. The comments and `@Override` annotations still name the old packages and `CoroutineDispatchers.BACKGROUND`, and should be brought in line.

A test should pin down five things. The done action runs exactly once, before the first image reaches `$onCancel`. Every image emitted by the crop block arrives at `$onCancel` in order, paired with the same `CropSession` instance. Cancelling the scope cancels collection. `invokeSuspend` returns a `Job` without suspending. A failing upstream or a throwing done action should surface through the launched job rather than being swallowed.